In StatusScreen, the field that holds the text shown in the frame header is called levelText, but it is filled from the player's gold, not a level. The loop index in the page-filling routine is also just called t. These names mislead anyone reading or maintaining the screen. Rename both so they say what they hold, without changing behaviour.

Right now the setup code stores String.valueOf(this.player.getGold()) into levelText. paint then passes that string to RandomUtil.drawFrame as the header text. Someone reading paint would expect a level number there, so the name invites bugs, such as a later change that puts a real level into it or looks for the gold display elsewhere. I rename the field to goldText at its declaration, its one assignment and its one use in paint. In the page-filling routine, t is the row inside the current page while i walks across all items. Calling it row makes the two indices easy to tell apart when pageNames[row] and pageValues[row] take values from allTexts[i] and valueTexts[i].

This is a pure rename. The loop bounds, the early return when i reaches pageItemCount, and the drawing calls all stay exactly as they are. The field is private and the local is scoped to one method, so nothing outside this class should reference either. Other code in the class still needs a quick search for any remaining use of levelText. No new test is strictly needed. At most, a test or a visual check can confirm the header still shows the player's gold.